Screens that hold an attachment (an Ext) and want to send it to friends each put together their own launch Intent for the friend-sharing screen. Every caller has to know how the screen expects its share data. Callers should instead be able to open the friend picker straight from an Ext with one call, so the launch details stay consistent.

Act_ShareWithFriends reads its share from the "share" extra, which holds the JSON form of an InnerShare. Any caller that wants to start it has to build the InnerShare, serialize it and put it under that key. Intent building for in-app sharing already lives in a new InnerShareIntentFactory. Its createShareToPerson already wraps Act_ShareWithFriends this way, so the activity itself only needs a static createIntent(Context, Ext). That method turns the Ext into an InnerShare with InnerShareFactory.createFromExt and hands the result to the factory. I am not writing a second copy of the putExtra logic, because then there would be two places that must agree on the extra name and format.

I still need to check how createFromExt handles an Ext with no text or image, and the callers that build this Intent by hand should probably move to the new method. A test should check that the resulting Intent targets Act_ShareWithFriends and that its "share" extra equals the share JSON made from the Ext.